The AI talk message manager no longer fits the shared HTTP layer. ObjectValueParser now carries the type of the value it parses, and AIChatInfoManager exposes the current info through getInfo(). This manager still uses the raw parser, names the expected type by hand at each getValue call, and reads the nickname through the old info property. The init, history and send-message flows should use correctly typed parsers, so each response type is checked once by the compiler. The nickname lookups should go through getInfo(). Runtime behaviour of all three flows must stay exactly the same.

Right now the manager sends three requests: init, history and send-message. Each callback takes an untyped ObjectValueParser. The response handlers then pull the value out with an explicit type argument, such as getValue<CommonBean<AIChatInitModel?>?>() or getValue<CommonBean<ArrayList<AIHistoryMessage>?>?>(). Nothing ties these arguments to what the request actually parses. They are also not consistent: the message handler asks for CommonBean<AITalkResponseMessage?>, while the other handlers also make the outer type nullable.

ObjectValueParser now takes a type parameter. The new AIChatHistoryParser shows this, since it extends ObjectValueParser<CommonBean<ArrayList<AIHistoryMessage>>>. AIDrawFetchTask is also moving to a typed lambda and a typed handleResponse. So the raw type here no longer lines up with the rest of the HTTP code.

The fix is to carry the real response type through the code. Each lambda parameter becomes ObjectValueParser<CommonBean<...>>? with the matching model type. Each handler takes the same parameterized parser. After that, getValue() infers its type and the hand-written type arguments go away. I could instead keep the explicit type arguments and only add generics to the signatures. That would keep two sources of truth that can drift apart, which is the inconsistency the typed parser is there to remove.

The nickname reads in the error toast and in the reply hint change from instance.info to instance.getInfo(). The other activities make the same switch, and the safe call on the result stays in place.

The behaviour has to stay identical, so I need to watch the null handling. In onMessageResponse, the declared type drops the nullable inner argument. The code still checks whether response is null and whether response.data is null, so a success with null data still calls no callback. The history handler still sorts historyList with historyComparator when it is non-null. It still reads the value a second time for allHistoryList and still drops entries whose realMessage is null. The init handler still reports a failure as onInitResult(null). The parser!! in the lambdas and the getValue()!! in the history and init handlers stay as they are. This work is only about typing, so I am not changing what happens when a successful parse yields no value.

Other code has to change with this. The request classes (AIChatInitRequest, the history request and the send-message request) must declare callbacks whose parser type matches these lambdas, or the lambdas will not compile. I still need to check what each of them passes. The history request probably needs to use AIChatHistoryParser. Callers across the module are moving from AITalkMessageManager.getInstance() to AITalkMessageManager.instance, so the companion accessor must match what AITalkPageActivity now calls.

Tests should pin down that behaviour is unchanged in these cases:
- Init success passes the data model through.
- Init failure yields onInitResult(null).
- History entries come back sorted, and types the list does not know are skipped.
- A send-message success with null data leaves the message status alone and calls no callback.
- An empty reply content still follows the existing branch.